ConnectionLoadObserver reads the signed-in user's profile from Config2.session as a UserSession. The app now keeps the current user in Config2.cache instead, so the observer needs to read the profile from there. Otherwise connection loading works from a stale or missing profile.

Right now ConnectionLoadObserver returns early when skipLoad is set. Otherwise it takes Config2.session as a UserSession and casts its profile field to UserProfile, falling back to null when there is no session. The current user's data probably lives in Config2.cache now, a MultiHandler whose second slot holds the profile. The old path would then never see a live profile. I'll switch the import, the local type and the field read to Config2.cache and its second slot. I'll keep the null check and the skipLoad guard exactly as they are rather than adding another lookup.

The field name second says nothing about what it holds. I still need to confirm that MultiHandler's second slot really carries a UserProfile, or the cast will throw at runtime. A test should pin down three cases: a null cache gives a null profile, a populated cache yields that same UserProfile, and skipLoad still short-circuits.